The Room database still registers the old song and music-catalog entities. It has nothing to hold recently played music, the listener's song votes, the navigation menu or the app settings. It also cannot persist the Date fields that podcasts and episodes carry. The database should store and read back all of these so the data layer works offline and the DAOs can be exercised in tests.

Today RenlelixDatabase lists Song, MusicCatalog, Podcast, Episode and LocalEpisode as its entities, at version 2. The DAOs have moved on. MusicDao now queries the music and liked_songs tables, and the podcast entities declare pubDate as java.util.Date. Room cannot build a schema for a Date column without a converter, and it rejects queries against tables that are not registered entities. I replace Song and MusicCatalog with Music, LikedSongs, NavbarMenu and AppSettingsAPI. I keep the podcast entities and register DateConverter at the database level, so every entity and DAO shares one epoch-millis mapping rather than each entity annotating its own fields.

The version stays at 2 with exportSchema on. Whether installed databases need a migration or a destructive fallback still needs a look in getDatabase. A test should insert and read back rows through each DAO. For LikedSongs, a second vote on the same songId should replace the first because the index is unique. Dates should come back unchanged after the round trip.